When the P2P discover pager fragment is recreated, a saved state can contain the image or description keys while holding a null array. The fragment then takes the null and misbehaves. It should fall back to rebuilding both arrays from resources whenever either saved array is unusable, so they stay paired and non-null.

In onCreateView, when savedInstanceState is non-null, the fragment restores mImagesIds and mDescriptionsIds only if the bundle contains both SAVE_STATE_IMAGES_IDS and SAVE_STATE_DESCRIPTION_IDS. Otherwise it rebuilds them from resources. The trouble is that containsKey reports true even when a key was stored with a null value. getIntArray can also return null if the key holds something that isn't an int array. In either case one or both fields end up null, and later code that indexes into them probably fails.

I'll test the values themselves: call getIntArray for each key and restore only when both results are non-null. Any other case, including a missing key, goes to the existing rebuild branch. That covers everything the old check did, plus the null cases. I'm also rewording the comment from "key" to "array" so it matches the new check. A test should save state with one array null and confirm both arrays come back populated from resources, still paired. It should also confirm that two valid saved arrays are restored unchanged.